The cash history list fragment no longer builds against the current project and library APIs. The ViewModel factory uses a nullable generic bound, and Glide receives a nullable context. The fragment also still calls the older toolbar accessor, navigation direction factories, binding name and paging-data accessor, which the rest of the app is moving away from. The screen should compile again with the same behaviour as before: the title is optionally hidden, an item tap opens its detail, the empty layout follows paging state, and pages load into the list.

Right now FxsCashHistoryListFragment overrides ViewModelProvider.Factory.create with a `T : ViewModel?` bound, hands the possibly-null `context` to Glide.with, and toggles visibility through getTitleView(). It builds the detail action through a `factory(item.id)` method on either CashHistoryListFragmentDirections or CashHistoryFragmentDirections, depending on navArgs.showTitle. It shows the empty state through binding.emptyDataLayout and collects viewModel.pagingData. Those names do not match what the surrounding code now offers. That mismatch is probably because of a lifecycle dependency update that made the factory bound non-null, plus renames on the base fragment, generated directions, layout include and view models.

I will fix this the way sibling screens such as GoodsCartFragment, GoodsShowFragment and MessageListActivity are being updated. The bound becomes `T : ViewModel`, Glide gets requireContext(), and the title hides through toolbar(). Both direction classes switch to actionToDetail(item.id), the empty layout becomes binding.includedList.root, and paging data comes from getPagingData(). Using requireContext() instead of a null check is reasonable because initAdapter runs while the view exists. The branch on showTitle has to stay, because the comment notes that the hidden-title case lives inside CashHistoryFragment's destination, so that class must build the action. The unchecked cast in create stays as it is.

Still to check: whether BaseFragment3 really exposes toolbar(), whether both nav graphs name the action so that it generates actionToDetail, and whether the layout's include id is includedList. A test should confirm that a tap navigates to the detail both with and without the title. It should also confirm that the empty view appears when the paging refresh ends with zero items.